The other-pay amount dialog still validates and limits its amount field through oddly suffixed names, `isPrice_BltQuoY` and `numLimit_Yuhug_o`, rather than the plain `isPrice` and `numLimit` in `Constants`. Those suffixed aliases are unclear and keep duplicate helpers alive. This dialog, like the other amount dialogs, should use the plain names so the aliases can be dropped. Amount entry must behave exactly as it does today.

In `NewOtherPayDialog`, `addListener` calls `numLimit_Yuhug_o` on `amountTv` with a callback that moves the cursor to the end. It forwards to `numLimit(callback = callback)`, so the other length arguments keep their defaults. The keyboard listener drops a key when the field holds non-empty text that fails `isPrice_BltQuoY()`. Otherwise it replaces the current selection. `isPrice_BltQuoY()` just calls `isPrice()` with its default bounds. Neither alias adds behaviour, so I can call the plain functions directly. I'll switch the two imports and the two call sites, and reword the comment that names the old function. The aliases in `Constants` are being removed, so every importer, including `WholeDisDialog` and `MemberRechargeDialog`, has to move at the same time or the build breaks.

One point needs a check. A bare `amountTv.numLimit { ... }` must resolve to the primary `numLimit`, with callback as its last parameter and defaults for the lengths. It must not resolve to the Int overload, which needs `digits`. The alias passed the callback by name, so I should confirm the trailing lambda lands in the same place. A test should pin down three things: the first key is accepted on an empty field, typed keys replace the selection, and keys are ignored once the text fails the price check.